The note editor's recorder view uses magic values. The log tag "SemcNotes" is hardcoded at the call site, and the recorder state callback switches on bare integers 0, 1 and 2 for started, stopped and failed. This is hard to read and can drift from the recorder's own definitions. The app already has shared constants for these values, and this code should use them. Runtime behaviour must not change.

In RecorderView, the media player setup logs failures with a literal "SemcNotes" tag. The state callback dispatches on plain integers, and only the comments "recording started", "stopped" and "failed" say what 0, 1 and 2 mean. If the recorder ever renumbers its states, this switch would silently take the wrong branch. That matters because the branches enable and disable the delete button, set mRecording, and release the wake lock. I'm importing AppConfig and logging with AppConfig.LOGTAG, as NoteEditorFragment does in the same cleanup. I'm also switching on Recorder.STATE_STARTED, STATE_STOPPED and STATE_FAILED in place of the literals.

Those need to be compile-time constants for use as case labels. I still need to check that they exist in Recorder with the values 0, 1 and 2, so the mapping stays the same, and that AppConfig.LOGTAG equals "SemcNotes", or accept that the tag changes. Because this is a pure renaming, there is no new logic to test. A small check could confirm that the Recorder state constants keep the values the listener expects, and that a started-then-failed sequence still leaves the wake lock released.